The paint routine in MenuCanvas passes raw numbers as anchors to drawImage and drawString: 3 for the splash background, the menu frames and the menu icons, and 17 for the logo, credits text and privacy-policy images on the about screen. Whoever maintains this has to recall the MIDP anchor bit values to know how anything is placed, and a wrong number would be hard to spot. The anchors should say what they mean, using the standard Graphics anchor names. On-screen placement must stay exactly the same on every screen, including the is_501 layout.

The paint method fills the screen with grey and centres splashBackground. In STATE_MENU it draws a cross of five unselected frames around the screen centre, spaced by menuIcons[1].getHeight(). The right-hand arm is skipped when RamzanSmsMidlet.is_501 is set. Next it overlays selectedFrame at the spot matching selectedItem 0 to 4, and then draws the icons. In the about branch it draws mainLogo and the four credit lines, plus one of the two privacy-policy images when privacyPolicyImage is not null. Every one of these calls passes an anchor as a bare integer: 3 in the menu and splash code, 17 in the about code.

The problem is readability, not behaviour. In MIDP, Graphics.HCENTER is 1, VCENTER is 2, TOP is 16 and BASELINE is 64. So 3 means horizontally and vertically centred, and 17 means top edge, horizontally centred. Nobody reading the code can tell that without looking up the bit values. A magic number that happens to form a valid but wrong combination would also slip through review. The comments already describe the layout as a cross around the screen centre, and naming the anchors makes the code say the same thing.

I want to replace 3 with Graphics.HCENTER | Graphics.VCENTER and 17 with Graphics.TOP | Graphics.HCENTER. The ORs fold to the same compile-time constants, so the values passed at runtime do not change. I considered adding class-level constants such as CENTER or TOP_CENTER. That adds names, and readers would still have to look up what they hold. The platform names are what any J2ME developer already knows, so I will inline them. The parameter `g` is already of type Graphics, so the class is imported and nothing else has to change. I will write the 17 case as TOP | HCENTER so every call in the about branch reads the same way.

I also have to be careful to change only anchors. The coordinate arithmetic must stay exactly as it is: the menuIcons[1].getHeight() offsets, the contentY computation using smallFont.getHeight() << 1, and the +5 line spacing. So must the is_501 guards, the selectedItem chain and the order of the calls, because frames are painted under the selected frame, which is under the icons. I will also leave alone the oddities I notice along the way. The fillRect before the privacyPolicyImage null check already calls privacyPolicyImage.getHeight(). The horizontal arms reuse the icon height, which the comment says only works because the icons are square. Both deserve a separate look, but changing them here would mix a behaviour change into what should be a pure readability change. I should also check other draw calls in this class, such as textPage.draw and any top-bar rendering, for remaining numeric anchors. Covering them would keep the file consistent.

There are few edge cases because the values are the same. The main risk is a slip while editing, such as typing BASELINE or LEFT where HCENTER was meant, or touching a coordinate by mistake. Each replacement should be checked against its old number: every 3 becomes HCENTER | VCENTER and every 17 becomes TOP | HCENTER.

On verification, a check could assert that Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.TOP | Graphics.HCENTER equals 17. A more useful check renders the canvas into an offscreen image in the menu state for each selectedItem, with is_501 both true and false, and in the about state with privacyAccepted true and false. The pixels should match what the current code produces for the same inputs.